The sticker tray crashes when the sticker center sends a "process complete" broadcast that has no sticker type extra. The receiver should handle such a broadcast without crashing, because a missing type should not take the app down.

The receiver set up by initStickerPackageBroadcastReceiver in DecorationMenuLayoutManager reads the process number, package name, type and version extras. It then calls type.equals("TypeC") and type.equals("TypeE"). When the broadcast carries no "extra_type", getStringExtra returns null, so this throws a NullPointerException on the main thread. I'll flip the comparisons so the constant is the receiver: "TypeC".equals(type) || "TypeE".equals(type). A null type then falls through the branch and nothing happens. Adding a separate null guard would also work, but it is longer and does the same thing. The log line just before only concatenates type, so it handles null already.

For the test, I'll construct the manager with the application and a null second argument, register the receiver, and send a PROCESS_COMPLETE intent with only extra_process_no set to 2. Then I idle the main looper. The test passes if nothing throws. That pins down the null-type path without touching the delete-from-DB logic.